Several files import types under aliases that hide their real names: PrimitiveWrapper is imported as DataWrapper, User as User2, FlowCollector as ValueCollector, and similar. Readers have to trace each alias back to its import to learn what a type is. The wanted outcome is that every import uses the type's real name, with no change in behaviour.

In MissionViewHolder, webview.PrimitiveWrapper is imported as DataWrapper. That alias appears in the signature of onPinClicked and in bind, where markedItemId is typed DataWrapper<String?>. MissionSummaryAdapter and MissionPagingAdapter use the same alias for their shared wrapper and for the empty wrapper passed to bind. None of the aliases here resolve a name clash. The same pattern appears elsewhere: User2, Flow2, H0_2, InputValue, ResourceProvider, and binding aliases. They only obscure what the types are. I could give the alias a clearer name, but the real name PrimitiveWrapper is already clear, and it matches what readers see at its declaration.

The fix is to drop the alias and rename every use in the same file. Every use of an alias within a file has to be updated together, because import aliases are local to their file and a leftover alias reference in that file will not compile. Before dropping each alias, I still need to check that no file imports a second type with the same simple name. Kotlin aliases are purely compile-time, so behaviour stays the same. The compile itself is the main test. Existing tests on the marked-pin behaviour should pass unchanged.